When a package download fails, the update flow carries on as if it had succeeded and goes straight to verifying the package, which can report a second, misleading status. In one failure path the listener is never told anything at all. Callers need to know whether the download worked so they can stop, and every failure should reach the listener.

Right now `FileDownloader.download` and `doDownload` return nothing. The outcome only reaches the listener, as `DOWNLOAD_SUCCESS` or, when an exception is caught, `DOWNLOAD_FAILED`. The body is wrapped in an outer condition with no else branch, so when that guard fails the listener gets `DOWNLOADING` and then silence. `DownloadTask` calls `download` and moves on to the MD5 check no matter what happened, so a failed download is probably followed by a verification failure or worse. I could have the task inspect the file or listen for the status itself, but the downloader already knows the result. Returning a boolean is the simplest fix: true right after the success notification, false everywhere else.

The else branch also needs to report `DOWNLOAD_FAILED`, so that every false return has been reported. That lets `DownloadTask` simply return on false without reporting a second time. I still need to check whether any other callers of `download` should react to the result. Tests should cover three things: a successful download returns true and never triggers verification failure; an exception returns false with exactly one `DOWNLOAD_FAILED`; and the guard-failure path now notifies `DOWNLOAD_FAILED` and returns false.